The live radio tests read the player's status message and the view model's play icon through getter methods. Those members are being exposed directly as fields instead of through getters, so the tests no longer match the code they exercise and will not compile. The tests should read the same observable values through the new form of access. They must keep checking exactly what they check today: the cover image as status message, and the pause and play icons at the right moments.

Three places in this test read state through getters. The first playback wait calls player.getStatusMessage().getValue() and activity.getViewModel().getPlayIcon().getValue(). The wait after the service is destroyed calls getPlayIcon() to look for ic_play. The music player screen test calls screen.getViewModel().getPlayIcon() to look for ic_pause. The status message and the play icon are now reachable directly as fields, so these calls have to become statusMessage.getValue() and playIcon.getValue(). Adding the getters back just for tests would undo the point of the API change, so I update the callers. Other accessors stay as they are, including getPlayer(), getViewModel() and getBinding(). Only the status message and play icon change form here.

The meaning of every condition stays the same. The first wait still requires playWhenReady, the server's "/images/cover.png" URL as the status message, and the pause icon, all at once. The later waits still look for ic_play after service.destroy() and for ic_pause together with a loaded current song image drawable. So the tests keep checking the same behavior: playback shows the cover and the pause icon, and stopping flips the icon back to play. Other test classes need the same treatment, such as the message manager's message, the record timer and countdown, the record service's output file, and the program view model's message events. I should also search the rest of the test sources for leftover getter calls on these members.